In the "my issues" list, items sometimes show another article's cover image when their own cover data has no usable image. Toggling one item between selected ("已选") and unselected ("选文") can also recolor the select button on other rows that share the same background. Each row should show only its own cover and its own selection color.

getDes_url is a field on the adapter, not a local variable. In the else branch it is only assigned inside the try that parses coverList, a JSON array string whose first des_url is used. If parsing throws, or the array has no usable entry, the field keeps the URL from whichever row was bound before. A recycled view then shows the wrong picture. The fix is to reset getDes_url to null at the start of that branch, before the try. Making it a local variable would also work, but it is a field, so other code may read it, and I'd need to check that first. After the reset, the fallback for an empty value still needs checking so a null URL gets the placeholder and not a blank image.

For the select button, getBackground() returns a drawable whose constant state is probably shared by every view inflated from the same resource. Calling setColor on it changes all of them. Calling mutate() first gives each view its own state. The GradientDrawable cast stays as it is, as the comment warns. A test should bind a row with bad coverList after a valid one, and should toggle one row's checked state while confirming the other rows keep their colors.